When a failed search is reported from the tip twice, the second feedback carries different request data from the first. For example, a search for O'Brien gets escaped again on every report. Reading an HttpRecord's error or params should give the same escaped text every time, so repeated reports send identical data.

Right now getError and getParams escape in place. They strip double quotes from the stored field, double every backslash and put a backslash before each single quote, then write the result back into error or params. Each getter call therefore escapes text that is already escaped. The first read of say "it's" gives say it\'s, and a second read gives say it\\\'s. Anything that reads the record twice, such as the feedback tip opening ProblemFeedbackAct a second time, sends data that gets worse each time.

I could escape once in setError and setParams. But that changes what the stored field holds, and any other readers of the raw value may depend on it, so I'd need to check them. The smaller fix is to keep the getters' output unchanged for a single call. They will work on a local copy and return it, leaving the field exactly as it was set. Empty or null values are still returned as they are.

The test should search for O'Brien and tap the tip twice. It should assert that the first EXTRA_DATA contains the escaped quote and that both sends are equal.